Saving a liked video with background music is unreliable. If mixing fails or the mixer will not start, the loading indicator stays up. The next attempt then treats the broken, empty output as a finished mix and reuses it. The cleanup step never removes these mixed files. A failed video download closes the loading dialog with no message to the user. When a video URL has no underscore, the no-music copy gets a wrong destination name. Failed mixes should be retried from scratch, the user should see the error, and leftover mixed files should be cleaned up.

The mix flow builds combinePath as localDir plus "BGM_" plus the music and video names. It only checks whether that file exists before deciding to skip mixing. When mixing is needed, it calls createOrExistsFile first, so an empty file is on disk before audioMixer runs. If onFailure fires, or audioMixer.start() returns false, that empty file stays. Next time, isFileExists reports true and the empty file is handed on as a finished mix. Both failure paths also show a toast without hiding the loading indicator, so the UI looks stuck.

My fix has two parts. The reuse check also requires a file length greater than zero, and both failure paths delete combinePath and call hideLoading. I could rely on the length check alone. Deleting on failure also keeps partial or empty files out of the cache, though, and the length check still covers a crash that happens mid-mix. A non-empty but truncated file could still slip through the length check. Catching that would need a real integrity check, which I'm leaving out here. I should confirm that hideLoading is the right counterpart to whatever opened the loading state for mixing. The download path uses dismissLoadingDialog instead, so the two are probably separate mechanisms.

The cleanup loop deletes files whose full path string contains "combineVideo". The mixed files are named with a "BGM_" prefix, so nothing matches and they pile up. Matching on getName().startsWith("BGM_") targets exactly the files this code creates, and it no longer depends on the directory part of the path. It's worth a quick check that nothing else in that directory uses the same prefix. The download onError currently only dismisses the dialog. I'll add the same no-network centre toast the activity uses elsewhere, with getNoNetToastContext and R.string.no_net.

For the no-music copy, the name is the substring after the last "_". If the URL has no underscore, lastIndexOf returns -1 and the whole URL, slashes included, is appended to ALBUM_DIR. Taking the larger of the last "_" and the last "/" index keeps the existing behaviour for names like "a/b_1700.mp4" and falls back to the bare file name otherwise. A test should check several things. That case should still give "1700.mp4". A URL such as "a/b.mp4" should give "b.mp4". An underscore inside a directory segment, followed by a plain file name, should yield only the file name. A failed mix should leave no file at combinePath, and a zero-length file there should trigger a remix instead of reuse.